The FTP product-reload test for `ftpGetFileAction` proves less than it seems to. It puts a placeholder `.Z` file on the server, and it also writes the already-unpacked product file into the local directory itself. The action can therefore pass without ever unpacking what it downloads.

I want the test to serve a genuinely compressed product file, with no pre-unpacked copy locally, and still see the products reloaded. That way a broken unpack step shows up.

The upload test should also confirm that `FtpUtils.uploadFtpFile` returns false when the remote directory does not exist, not only true when it does.

Today `ftpGetFileActionReloadsProducts` builds the dated name `ckcpdhb.<yyyyMMdd>.unl.00` and does two separate things. It writes the literal bytes "compressed" to the server home as the `.Z` file. It also writes the GBK product lines, including one "short|line" record, straight into `local` under the unpacked name. It then checks that the downloaded `.Z` matches the placeholder bytes and that P002 was loaded. Since the unpacked file is already sitting there, the reload would succeed even if the action never unpacked anything. The test pins down only the download and the load, not the step between them.

My plan is to build the GBK product text as before and write it through a `GZIPOutputStream` into the server's `.Z` file. Before running the flow, I delete any leftover unpacked file in `local`, so a previous run cannot mask a failure. I choose gzip data rather than true Unix compress output because the JDK can produce it directly. Whether the action's unpack step accepts gzip under a `.Z` name still needs a look. It probably shells out to or wraps a decompressor that handles both formats, and if not, the action will need to change.

I drop the assertion on the downloaded `.Z` bytes. The contents are no longer a fixed placeholder, and what matters is the loaded rows. The existing checks stay as they are: `flag` is "0", P002 carries its GBK-decoded name, and its category is "001". The short line remains in the input so malformed records are still exercised.

For uploads, I add a call to `uploadFtpFile` with "/no-such-dir" and expect false. The call to "/" and its content check stay unchanged. If `FtpUtils` currently ignores a failed directory change and stores the file anyway, it will need fixing so the failure is reported. This test has to pin that behaviour down.